The save-score callback for the TT23 D106 score screen closes its progress dialog through three different static accessors on UpdateTT23D106ScoreActivity, one per path. Each path should close the activity's one dialog the same way, as other callbacks across the app are being made to do.

Today Tt23D106SaveScoreCallback dismisses its dialog through three accessors. The save-success path calls getAssignHelper(activity), the save-error path calls getUndoHelper(activity), and onFailure calls getResultHelper(activity). The names hint at different dialogs, but each path only needs to close the one progress indicator the activity put up. Three entry points make it unclear whether they return the same object and tie the callback to static helpers on the activity. I will dismiss through the activity's dialogHelper field on all three paths, matching what the other callbacks now do, rather than keeping one of the static getters.

Behaviour otherwise stays as is. Success still shows the "Match score saved" toast, the error path still calls finish, and network failure still leaves the screen open. The activity has to expose dialogHelper to this callback, and the old getters probably become unused; both need a check. A test should confirm that each path dismisses the activity's dialog exactly once and keeps its toast and finish behaviour.